Pages loaded into the app's web views, including the elder-mode home page, get the device location silently whenever they ask for it. No prompt or choice is ever shown to the user. Pages should not receive location this way. They should be refused instead.

Today both WebChromeClient implementations in MyWebView override onGeolocationPermissionsShowPrompt. Each calls super and then invokes the callback with allow set to true and retain set to false. Any origin that requests geolocation is therefore granted it on the spot. The cause is that hard-coded true, and it sits in two separate places, so both need the same fix. The smallest change that removes the grant is to pass false for allow and keep retain false, so nothing is remembered. I could build a real user prompt instead, but nothing in this code calls for one. Denying is what the wanted outcome asks for.

The test starts the main screen in elder mode and finds the home fragment's webView. It fires the prompt through the shadow's chrome client and checks that the callback saw allow as FALSE, not null. That pins down that the callback is actually invoked with a denial. The test covers only the elder path. The other client should probably get the same check.